The folder browser screen is hard to follow because its names don't match what they hold. The list called mediaFolders actually holds song rows, nonMediaFolders holds folder rows, a path loop variable is called currentPathF, and dialog click handlers use arg0/arg1. There are also leftover unused locals and a comment that names the wrong flag and the wrong UI element. I want the names and comments to say what the code does, with the dead bits gone, so the next person can change this screen safely. Behaviour must stay exactly the same.

When the fragment refreshes, it walks folderPaths up to pathCount. Each path under currentPath adds its next path segment as a Track. If currentPath plus that name has a media id in MainActivity.songIdMap, the Track gets the id in its artist field and goes into mediaFolders. Otherwise it goes into nonMediaFolders. Both lists are sorted with NameComparator, songIds is filled from the song list in sorted order, and displayItems gets the folders first and then the songs. So mediaFolders really means "songs" and nonMediaFolders means "folders". Anyone reading the ordering code, or the comment that a song's songIds index equals its display position minus the folder count, has to translate in their head. I'll rename them songItems and folderItems everywhere they appear: the field declarations, the setup in onCreateView, the clears, the adds, the sorts, the songIds loop and the two addAll calls.

The loop variable currentPathF sits right next to the currentPath field and differs by one letter, which invites mistakes. Each value is one entry from folderPaths, a full file path, so filePath is the honest name. It appears both in the refresh loop and in collectPaths, and I'll rename it in both so they read alike.

In collectPaths, items is declared as null and then assigned a split of each matching path, but the method only adds the path itself to the set. I still need to confirm that nothing later in the method reads items before I drop both the declaration and the split. If nothing does, dropping them only removes wasted work, and the returned set keeps the same prefix test and the same contents. In the row popup, mommy is taken from view.getParent() and cast, then never used. A getParent call with a cast has no side effect worth keeping, so it can go.

The two delete-confirmation listeners both name their DialogInterface.OnClickListener parameters arg0 and arg1. Renaming them to dialog and which, and updating the matching cancel() calls, makes it clear what is being cancelled. The single-folder delete has a detailed comment about partial deletion when the loop stops early. I'm leaving that comment and that logic alone, because this work is only about naming.

The comment in onCreateActionMode says selectionActive and "header". The code it describes sets MainActivity.actionModeActive and zeroes MainActivity.bottomBar's height, so I'll correct it to name those. I considered going further, for example splitting the refresh method or giving songs their own type instead of storing ids in the artist field. That would change behaviour risk and touch other code, so it's out of scope. Renames and dead-code removal keep the change easy to review.

The fields are package-private, so I need to check whether any other class in the package refers to mediaFolders or nonMediaFolders before renaming them. A test for this should pin down behaviour, not names. For a fixed set of folderPaths and songIdMap entries, displayItems should list the folders sorted by name and then the songs sorted by name. songIds should line up with the song rows. The prefix test should still keep "/Music/" from matching "/Musicals/". collectPaths should return the same set for a given prefix. The delete dialogs should still dismiss after confirming.